Guest objects whose class extends java.lang.Thread never have their finalize() run, even when the thread was never started. The VM only takes over a Thread's hidden data once the thread starts, so an unstarted Thread subclass with a finalizer is skipped for no real reason. Any guest object that becomes unreachable and has a finalizer should be finalized normally. The only exception is an object whose hidden data the VM itself needs, and such an object must never be finalized wrongly or too early.

Right now, when a Final reference is created, the referent gets a FinalizerHook in its hidden data unless its class is assignable to java_lang_Thread. The hook is reachable only through the referent, so its host finalizer runs once the referent is unreachable and calls reference.finalizable(referent). The Thread check stands in for the real condition, which is "the VM wants this object's hidden data for itself". For a Thread, that condition only holds after the guest thread is started and its host thread is stored there. So unstarted Thread subclasses lose finalization for no reason, and the class test is both too broad and tied to one type.

I plan to install the hook unconditionally, still through compareAndSetHiddenData(null, ...), so any hidden data already in place is kept. The risk is the other order: a Thread gets its hook, then starts, and the VM overwrites the hidden data with the host thread. The hook then becomes unreachable while the referent is still alive, and its finalizer would call finalizable far too early. To guard against that, the hook checks referent.getHiddenData() == this before acting. If it was replaced, it does nothing. I prefer this over adding more type checks because it follows the actual ownership of the slot. I should probably still check that every place the VM writes hidden data simply replaces the value and never wraps or restores the hook.

The class javadoc and the hook's comment need updating to describe this. A test should cover three things: an unstarted Thread subclass with finalize() gets finalized once it is unreachable, a started one is never finalized early while still referenced, and ordinary objects behave as before.